Screen-density and navigation helpers are spread across several overlapping utilities. The feedback screen uses DimenUtil and NavigationUtil, the VIP purchase screens use DensityUtil (with both dip2px and dp2px), and the plan list uses a dp2px extension. The same conversion is written several ways. Consolidate each concern into one utility and move the callers, including the feedback screen, over to it, with no change in spacing or navigation.

The feedback fragment sizes its 3-column grid decoration with DimenUtil.dp2px(11f). It opens the photo wall through NavigationUtil.navigate with the action to photoWallFragment and a fix_type of 10. Other screens do the same conversion through DensityUtil or a Float extension. The image adapter reads the screen width through ScreenUtil.screenWidth(). I want one home for dp conversion and screen size, and one for navigation. So I am adding a ScreenUtil object with getScreenWidth and a rounding dp2px from the system display metrics, and a NavUtil object that wraps NavController.navigate. The existing navigation extensions will delegate to NavUtil rather than stand as separate paths.

In this fragment the work is an import and call-site swap. DimenUtil becomes ScreenUtil, and NavigationUtil becomes NavUtil with the same arguments. I keep it a straight swap because the 11dp spacing must still match the item size that FeedbackImageAdapter computes, which uses the same density-times-dp plus 0.5 rounding. If the old DimenUtil rounded differently, the decoration and item widths could drift by a pixel, and that still needs a check. The adapter's call also moves to getScreenWidth, and the VIP fragments and adapter switch to the same helper. A test should pin dp2px rounding, for example 16dp at density 2.75 giving 44px, and confirm the permission-granted path still navigates with fix_type 10.